After saving an expense the form should close. When validation fails, the form should stay open and start no other screen. When the last expense is removed, the list should show zero rows, not stale ones. The same should hold for phones, reminders and fuel-ups, and zero or non-numeric price or litre values must not crash the fuel-up form. The tests must lock all of this in.

The expense test already checks the saved fields and the per-field error messages. It also checks that nothing reaches DespesaDao on bad input, and that removing the last expense shows the right toasts and goes on to PrincipalActivity. What it does not check is the state of the screens. It never asserts that the form is finishing after a successful save before it calls next(form). It never asserts that a failed validation leaves getNextStartedActivity() empty. So a form that navigates away with invalid data would pass. After the context-menu removal it never checks that the ListView adapter was refreshed, so a list still showing a deleted row would also go unnoticed.

I'll add three checks to the expense test: isFinishing() after a save, a null next activity after invalid input, and a count of 0 on the list after the removal. I'll add the same checks to the phone, reminder and fuel-up tests so every form behaves alike. The fuel-up helper can no longer call next(form) unconditionally. It should assert that finishing matches whether the record was saved, and return the same form when it was rejected. The fuel-up list refresh is probably posted to the main looper, so that test has to idle the looper before it reads the count. The expense list may not need that; I still need to confirm. If any screen fails these checks, its activity code needs fixing too.